The Xianliao invitation code in SGManager is hard to read because of its variable names. Both share-invite overloads pull a six-digit room id out of the title using a string called tmpStr and a character called tmp. The invitation-response handler casts its response into a variable called sgReq, which makes it look like a request. Several related login-request classes have the same problem. Readers misread what these values are. I want names that say what each value holds, with no change at all to behaviour, messages or the result format.

Today both invitation-sharing overloads in SGManager scan the title one character at a time. They append each digit to a string named tmpStr. On a non-digit they stop if that string is exactly six characters long, and otherwise clear it. If the string is not six long after the loop, the method returns false before anything is sent. When it is six long, the string is logged after "roomId " and becomes both roomId and roomToken on the SGGameObject. The first overload builds that object from the app icon scaled to THUMB_HEIGHT. The second uses the caller's bitmap as is. The logic is fine. The trouble is that tmpStr and tmp say nothing, even though the value is the room id that ends up as two fields of the game object and in the log line.

The response handler has a worse name. It casts the incoming resp to InvitationResp and stores it in sgReq. It then reads roomId, roomToken and openId from it to build the JSON string passed to onInviteResp. Calling a response "Req" invites confusion about which direction the data flows. Renaming it invitationResp fixes that and matches its type. I'll call the accumulated string strRoomId and the scanned character ch.

I can see that the two overloads duplicate the whole extraction loop, and pulling it into a shared helper is tempting. I'm deliberately not doing that here. This is a naming pass, and keeping it to renames means anyone reviewing it can confirm the behaviour is identical by reading it side by side. A helper would add a new entry point and new failure paths to reason about. That can be a separate step. The same goes for the odd spacing and brace styles in these methods. I'm leaving them untouched so the rename stays easy to verify.

The edge cases are the ones the existing comments describe, and they must behave exactly as before. A six-digit run followed by a non-digit stops the scan. A six-digit run at the very end of the title also passes, because the loop simply ends with six characters collected. A run of seven or more digits is discarded when a non-digit follows it. At the end of the title it fails the length check. A null title still throws on title.length(). I also need to make sure the new local names don't collide with anything else in scope. The handler's parameter stays resp, and invitationResp is a fresh local, so the cast and the three field reads all move together.

The related classes carry the same kind of naming noise, so I'm cleaning them in the same pass. SgUserInfoReq and WxUserInfoReq store a ThirdParty.OnLoginListener in a field called resp. Renaming it listener makes each onLoginSuccess, onLoginFail, onLoginCancel and onLoginStart call read correctly. WxUserInfoReq and WxAccessTokenReq each define an inner task class spelled RetrieveAccesssTokenTask, with three s's. I'll correct that spelling in both classes and update the one place each class instantiates it. The inner classes are package-private nested types, so probably nothing else refers to them, but I'll search the project to be sure.

A test should pin down behaviour, not names. It should check that "Room 123456 go" shares with room id and token "123456". It should check that "Room 1234567" returns false without sending anything. It should also check that a title ending in exactly six digits succeeds. For the response path, feeding an InvitationResp through the handler should produce the same JSON string with platform, roomId, roomToken and openId in that order.